The shopping cart screen no longer builds because it still calls helper methods by names the shared utilities don't seem to offer any more. These cover reading the chosen receiver address, getting the current location address, styling the pay button, tracking clicks, checking login and redirecting to it, and refreshing the cart list. The cart should compile and behave as before. A chosen address should still win over location, the pay button should still disable when nothing can be paid, checkout should still require login, and the list should still refresh after loading. The cart blocks checkout, so this matters.

The cart fragment reads the receiver address from RisoContext in two places. In the refresh path a non-null receiver supplies the address and coordinates for the cart query. Otherwise LocationHelper supplies them. The second place is updateAddressText, which builds the label. The fragment also toggles the pay button through ButtonUtil, records clicks through SensorsUtils, and asks LoginUtils both whether the user is logged in and whether checkout should be diverted to login. After rebuilding the promotion item list it tells the adapter to refresh. Every one of those calls uses an older name: getReceiverInfo, getFullAddress, setDisabledStyle and setEnabledStyle, trackClick, goLoginIfNeeded, isLogin and notifyItemsChanged. As far as I can tell the helpers now expose getDefaultAddress, getAddress, disableButton and enableButton, trackButtonClick, redirectToLoginIfNeeded and isLoggedIn. I still want to confirm each signature before relying on it.

The cause is simply drift between callers and the utility classes. Nearby code is being brought into line in the same way. The adapter's tracking calls move to trackButtonClick with extra property arguments, eventBus.a becomes post, and the number popup callback is renamed. So trackButtonClick probably has an overload that takes the plain four arguments this fragment passes: button name, page name, position and page code. I need to check that the four-argument form exists and records the same event the old trackClick did.

One alternative is to put back alias methods in the helpers so the fragment stays untouched. That is what UserInfoUtil does with an isLogin that forwards to isLoggedIn. I would rather not spread aliases across RisoContext, LocationHelper, ButtonUtil, SensorsUtils and LoginUtils just to keep one screen's old spelling. Calling the current names keeps a single vocabulary. The UserInfoUtil alias also belongs to a different class from LoginUtils, so I can't count on it here. For the adapter refresh, ShoppingcartAdapter extends RecyclerView.Adapter, so notifyDataSetChanged is the standard full refresh. That fits, because the fragment rebuilds the whole promotionItems list and appends a view-type "4" item before refreshing.

The edge cases I care about are semantic, not syntactic. getDefaultAddress has to mean the address the user picked. If it returns a stored default even when none was chosen, the cart would quietly stop falling back to location. The same goes for getAddress against getFullAddress. The query path should keep using the full address including city and district, because the label code notes that it deliberately omits them. If getAddress returns a shorter string, the cart query changes. redirectToLoginIfNeeded must keep the contract the comment relies on: it returns false when checkout may proceed, and only then is loading shown and loadPromotionSupport called. isLoggedIn drives the login banner and notice on every resume, so it must report the same thing isLogin did.

Beyond this file, I need to check that no other caller still uses the old helper names. Other screens, such as the promotions product list, are moving to names like trackAddCart and loadGoodsDetail, so the whole module has to agree before it builds. The Kotlin view holder switching to RisoContext.getInstance() hints that RisoContext's accessors are being reshaped too.

A test should pin down five behaviours. A chosen receiver drives the cart query and label, and with none the query falls back to location coordinates. The pay button ends up disabled, and select-all unchecked and disabled, when the cart is empty, and enabled otherwise. A logged-out checkout tap neither shows loading nor calls loadPromotionSupport. The banner shows for logged-out users and the notice stays hidden. The refresh spinner stops after results are applied.